When a run finishes, client progress listeners get the whole RunComplete message object and not the run-complete tag the server sent. Listeners should get the tag itself, as other progress callbacks such as setLineAttributes are meant to pass the value they carry. That way a listener can use what it gets directly, without knowing about message classes.

Right now RunComplete.notifyClient loops over the listener list and calls runComplete(this). A field comment says obj has no getter on purpose, because listeners get the whole message. So a listener handed the message can't read the tag at all, unless it peeks into the JSON-mapped field. The fix is to call runComplete(obj) for each listener. I also drop the comment saying there is no getter and reword the method doc, since the comments would be wrong otherwise. Adding a getter and keeping the message-passing contract would also work, but it leaks the message type into every listener. Passing the payload matches how the other notifications send their content.

The ClientProgressListener.runComplete signature probably has to change to take the payload, and every implementation and caller needs a look. SetLineAttribute gets the same treatment, passing attribute. A test should send a RunComplete with a known tag to two listeners and check that each gets exactly runComplete with that tag, once.